The feed-parse test and the API tests that fetch through RetrofitFactory are plain JVM tests. Once app requests go out on TTNet's client as ClientHolder builds it, that path probably needs an Android runtime. These tests should keep running and checking what they check today, without starting the app's own startup code.

OptFeedParseTest runs under the default JUnit runner. It serves a feed page from a local server named by ApiBaseUrl and checks that the generated readers parse it into the same model Gson's reflection gives. RetrofitFactory is about to stop handing its own OkHttpClient to the call path and instead build SsOkHttpClient from enableRetry. That client probably reaches into Android classes or the network setup, so a bare JVM test likely breaks.

I'll run this test under RobolectricTestRunner with @Config(application = Application.class). Using the manifest's application would run the app's real startup, which is not what a parse test is about. A plain Application gives the Android runtime and nothing else. ClientHolderTest covers the full start through MainActivity. CreateAwemeApiTest, SetUserNameApiTest and ToolsFriendsApiTest need the same runner and config. One thing still needs a look: whether SsOkHttpClient copes when NetworkInitializer.clientHolder was never built under a bare Application. The test itself should still pin down that both readers produce the same model.